The media item class still uses the old logging helper package and its old builder method, which the project is moving away from in favour of the shared text helper. It also cannot restore a file size larger than what fits in an int, and the running total of selected file sizes starts at -1 instead of zero.

Other classes are switching to the shared LogUtils in common.text, which exposes startBuilder rather than newBuilder. This class has to follow the same path, or it will stop building once the old helper is gone. The base.apk log line stays the same apart from the method name.

Two other problems are real bugs. mSize is a long that is set from file.length(), but when it is read back from the Properties it goes through Integer.parseInt. Any file of 2 GB or more, which is common for videos, throws NumberFormatException. That exception is caught and only printed, so the size is silently lost. Long.parseLong matches the field's type.

The property key is built from String.valueOf(rmi.mSize), which is unclear, and I am not changing it here. total_files_size starts at -1, so adding sizes to it leaves every total one byte short. It should start at 0. I still need to check whether any caller treats -1 as an "unset" marker, since that check would stop working.

A test should restore a saved size above Integer.MAX_VALUE and get it back exactly. It should also confirm that the total equals the sum of the item sizes.